The station recommendation dialog passes a bare -100 as the vertical alignment argument when it builds its middle-aligned icon span in the station title. The number's meaning is unclear, and it breaks if the span class changes its values. The dialog should use the span class's own named middle-alignment value.

When the dialog appends the icon to spanStationTitle, it creates a QMUIAlignMiddleImageSpan with the drawable, the literal -100, and a trailing 2. The literal probably stands for the span's "align middle" mode, so the call depends on an internal value rather than a name the class exposes. A reader cannot tell from here what -100 means. If the span class ever renumbers or reorganises its alignment constants, this call site would quietly get the wrong vertical alignment.

The fix is to pass QMUIAlignMiddleImageSpan.ALIGN_MIDDLE and leave the drawable, the 2, the bounds setup and the SPAN_INCLUSIVE_EXCLUSIVE range from infoS to infoE unchanged. I still need to check that ALIGN_MIDDLE exists on the span class. I should also check that it equals -100, or whatever value the class treats as middle, so the rendering stays the same. Other callers across the project that pass the same literal probably need the same change. A check should confirm the icon still renders vertically centred in the station title.